The download-resources screen's views use terse Hungarian-style prefixes such as ivBack and tvProgress. This is inconsistent with the descriptive naming wanted across the project's layouts. The back button and the progress label should get clear, descriptive IDs so the binding code reads naturally. The screen's behaviour must not change.

In this activity, the binding exposes the back button as ivBack and the progress label as tvProgress. The back button gets a debounced click handler that cancels delayJob, calls viewModel.cancelDownload() and calls DanceController.clearPending(). The progress label shows "$it%", or an empty string when progressLiveData delivers -1. When boolLiveData fires, the label is hidden and the indicator stops loading. I am renaming these views in the layout XML to descriptive IDs, backImage and progressText. Because view binding generates the field names from those IDs, every reference here has to follow the rename. None of that logic changes, only the field names it goes through.

The real change is in the layout file that backs ActivityDownloadResBinding, where the android:id values are renamed. This activity then just has to match the new binding fields. I still need to search for other uses of the old IDs in that layout, such as constraint references, styles or tests, and possibly in other classes. Any missed reference would be a compile error, so a build check is the main test. Beyond that, a quick check that the back button still cancels and that the progress text still blanks on -1 is enough.